When only an end date is entered in the settings and the user exports to the server script, the export ignores that end date. It reads the empty start date and runs up to now, so later points leak in. An end date alone should give a range from 60 days back to the end of that day, as the no-date case already does.

The date-range logic has four branches. With neither date set, it runs from 60 days before currentDate up to now. With a start date alone, it runs from the start of that day up to now. The final else is the "only the end day is set" case, yet it builds fromDay from ConfigFragment.fromDay, which is empty or null there, and sets toDay to AppUtils.nowDateTime(). So the chosen end date is dropped, and the start string is just " 00:00:00" or "null 00:00:00". That looks like a copy of the start-only branch. I will make that branch mirror the defaults: fromDay becomes AppUtils.formatDateAfterDays(currentDate,-60), and toDay becomes ConfigFragment.toDay plus " 23:59:59", so the whole end day counts. I will also update the header comment to describe this case.

There is a second problem. In the count == 0 path, the cursor is never closed before the early return, so I will close it there. A test should insert one point from about three days ago and one from an hour ago. It should then set only the end field to two days ago and run the save. The written script should contain the old point and not the recent one.